The ringtone list leaks audio players. When a user plays a tone, stops it and plays it again, or switches from one playing tone to another row, the old MediaPlayer is dropped without being released. Each tap can leave native audio resources held. Every player that gets replaced should be released, and playback should still start and switch correctly.

In MainActivityTest the adapter keeps one `player` field on `ringtoneAdapter`. Tapping a row's play card starts a tone, and tapping it again stops it. Tapping another row's root layout switches to that row's tone. The existing test checks only that the current player is playing and has the right source resource, and that the play and equalizer icons update. It never checks what happens to the player being replaced, so a leaked player would go unnoticed. I need to look at the adapter's play path. It probably builds a new player on every play and overwrites the field without calling release. The cleanest fix is to release the previous player wherever the field is reassigned. That covers both a stopped player that is replayed and a playing player that is switched away from. A null check is needed for the first play.

The test should keep a reference to the stopped player. It should replay row 0 and assert that the new player is playing and that the old one's shadow state is END. Then it should keep the replayed player, switch to row 1, and assert the same END state while the tone_two source check still passes.